The viewer and feed list tests leave two behaviours unchecked. When an image is saved, nothing confirms it gets announced to the media scanner, so it could silently stay out of the gallery. Nothing exercises the toolbar's up/home button either, so the screen may never close. Both need test coverage so regressions surface.

The viewer test already saves an image. It then checks the bytes, the "Feeling_" name prefix and the "Thoughts" folder under the pictures directory. It never checks whether that file is handed to the media scanner, and a saved image the scanner never sees probably won't show up in gallery apps. Robolectric's ShadowMediaScannerConnection keeps the scanned paths, so I can assert that getSavedPaths() contains AppData.savedImagePath right after the save checks. That path is the value the save flow records, which keeps the test tied to what the app stores. If the viewer doesn't scan yet, it will need a scan call.

For navigation, I call onOptionsItemSelected with a RoboMenuItem built from android.R.id.home. I put it at the end of the test that leaves savedImagePath null, then assert isFinishing(). FeedListTest gets the same up-button check, plus an import of assertTrue. Both activities probably need to handle the home id by finishing, and I'll check that their menu handling does this.